The cancel calendar and the cancel screens misbehave in several ways. Stepping months with a late "today" shows the wrong month's days: February can show March's days. Picking a range that runs past the rows on screen crashes. A same-month range grays days beyond its end. A one-day cancel on 1 January ends on a different day from the one it starts on. A deleted order on return comes back. Resetting a cancel that spans the current week does not restore that week's deliveries. Each of these should behave as a user expects.

The month arrows in MyCalendar do `c.set(mYear, mMonth, mDay)`, where `mDay` is today's day. On the 29th to the 31st, setting February with that day overflows into March, so the grid is drawn for the wrong month. The day does not matter for drawing a month, so I set it to 1. The test cannot change the clock, because the calendar reads `Calendar.getInstance()`. Instead it sets `cal.mDay = 31`, steps forward to February, and checks that the grid ends on that year's last February day and not the next number.

The range highlighting calls `g.getChildAt(position)` with an index into the whole month. A GridView's children are only the cells on screen, counted from `getFirstVisiblePosition()`. When the grid is scrolled or the range runs past the visible rows, the call returns the wrong cell or null, and `setBackgroundColor` then throws. I subtract the first visible position and skip null views. Off-screen cells get their colour from the adapter when they scroll in, so nothing is lost by skipping them. I could force every row to render, but that fights the adapter and is not needed.

The adapter grays a start-month day when `d1 == d` and the day is on or after the start. It does not check the end, so a range with both ends in one month grays everything after the end as well. I add the condition that either the end lies in a later month or the day is on or before `date2[2]`. The blocking of past days in earlier months belongs to the same cell logic and still needs a look. The test walks back to the last month that has a 31st, taps it, and expects the first date to stay empty.

`Calendar_utils.date_to_day_week_year` writes the previous year back into its argument for a January date that falls before week 1. Both call sites convert `date1` for `date[0]` first and then convert `date1` again, or `date2` when that is `date1` itself, for `date[1]`. The second conversion therefore sees an altered year. Changing the utility might affect other callers, so I pass `date1.clone()` to the first call instead. The test finds a future January whose 1st is not a Monday, sets a one-day cancel, and expects both stored dates to match.

In OrderonReturn, delete clears only the flags. `n_order_on_return` stays set, so the check in onCreate turns the flag back on, and the file still holds the order. I zero the count for that cancel and call `replace_customer()` so the customer is written back without the list. The test rereads the customer from file and expects a zero count with the cancel still set.

In SetCancel, the "hangs over start" test reads `1 <= start && end <= 7`. That matches a cancel inside the week, not one that began before the week and reaches into it. The correct overlap with day 1 is `start <= 1 && 1 <= end`. The test loads a prepared week file in which the last customer has a cancel across the week, resets the cancel, and expects that week's quantities to come back as 1,1,1,1,1,1,2. The touch-driven tests use real taps through the grid so that a cell's clickable label takes the tap, as it does on a device.